The delivery screen, the drop-off city list, the payment sheet and the booking extension screen have no navigators registered in the core Koin module. They cannot get one, so they cannot close or move on. Each needs a working navigator: delivery and drop-off close after a selection, and a paid booking opens its details.

The core module's factory block registers navigators one type at a time. Most plain navigator interfaces resolve to NavHostViewModel, built from the passed NavHostController and an injected analytics tracker. SubscriptionNavigator is an exception: it gets its own impl class. DeliveryNavigator, DropOffCitiesNavigator, PaymentNavigator and BookingExtendNavigator have no binding, so injecting any of them probably fails at runtime.

Delivery and drop-off only need to leave the screen. I'm adding them to NavHostViewModel, where finish and onCitySelected just call navigateBack. That avoids a near-empty class for each. Payment and booking extension really navigate: they open details with the booking's uuid as the BookingExtendScreen argument. That fits a separate PaymentNavigatorImpl, like SubscriptionNavigatorImpl, and both types bind to it. PaymentNavigatorImpl only declares BookingExtendNavigator, so PaymentNavigator probably has to be a supertype of it for the factory<PaymentNavigator> binding to compile; that still needs a look. Each factory creates a fresh instance, which matches the existing pattern. Tests should resolve all four types with a NavHostController parameter. They should check that finish and onCitySelected pop the back stack, and that navigateToBookingDetails sends BookingExtendScreen with the uuid.